In MapCallback, the code that registers the cluster controller for camera-idle events is hard to read. It uses opaque names such as T1.a_2, d2.e_2, c2.f_2, Y1.d.c and B5.a_2, and calls D() and G(), so no one can tell what the code does. The names should say what each step means. Registering the listener, the transaction code 99, and how remote failures surface must behave exactly as they do today.

Today the block casts activity.map.r to d2.e_2 and holds it as T1.a_2. It wraps activityController in c2.f_2, gets a Parcel from D(), writes the wrapper into it with Y1.d.c, and sends it with G(99, data). A RemoteException is rethrown as B5.a_2(e, 11). The same names appear in CallbackHolder, MapActivity and the test, so this is a project-wide rename and I am doing the MapCallback part.

The readable names already exist elsewhere. DispatchTask uses mapscallbacks.ListenerStub, ParcelWriter.writeBinder and proxy.obtainData/transact. So I use DelegateProxy for the held type, GoogleMapDelegate for the cast, and transactNoReply for the one-way send. RuntimeRemoteException replaces the wrapper exception, with its constructor taking only the cause. The "11" argument disappears, so I still need to check that nothing reads it. The method code stays 99, and the listener is still attached before activity.map.D(clusterController) runs. I also need to check that every other caller of the old names is updated so the build compiles. OfferDetailTest's marker test should still pass: after cameraIdle, the clusters should redraw and the number of markers drawn should stay correct.